The messaging code types its fragment manager parameters, fields and locals as HostFragmentManager rather than the AndroidX FragmentManager. It does this in lifecycle callbacks and in several registries and factories. Callers hold a standard AndroidX fragment manager, for example from getSupportFragmentManager, so they should be able to pass it straight in. The code should use the standard AndroidX type throughout.

In LifecycleCallbackAdapter, the FragmentCallbacks overrides onFragmentAttached, onFragmentDetached and onFragmentViewCreated take a HostFragmentManager. The other classes use the same type: ComposerHintCardRegistry stores it in a field and copies it into locals, ThreadBannerRegistry holds it, and ItemViewBinderHost, ItemViewBinderSpec and ThreadSearchEditorFactory accept it in their constructors. ArgBoundLambda even assigns activity.getSupportFragmentManager() to a HostFragmentManager local. So the values are probably plain AndroidX FragmentManager objects already, and the alias type only gets in the way. I will switch every such signature, field and local to androidx.fragment.app.FragmentManager and add the import in each file. I am not wrapping or casting at the call sites, because that would keep two types for one object.

These methods are @Override, so the FragmentCallbacks base class must declare the same FragmentManager parameter type, or the overrides break. That base class still needs a look, along with every caller of these constructors and FragmentManagerResolver.fromContext. The bodies do not change: the kind switches and the null checks (Preconditions2, BooleanUtils2) stay as they are. Tests should confirm that a real AndroidX FragmentManager reaches the callbacks and constructors, and that each kind still behaves as before.